The chat list's adapter and holder take items as plain Object and cast them to String on every click and bind. This hides type mistakes until runtime as a ClassCastException. The chat list should be typed to String end to end, so a wrong item type fails at compile time.

Right now ChatAdapter extends the raw RecyclerFramework. Its onItemClick receives an Object and casts it to String before calling onErrorItemClick. ChatHolder extends the raw RecyclerHolder and casts the same way in loadImage and setItem, and a comment there notes that any other type throws. The base classes probably already take a type parameter, so I can parameterize both classes with String and change the overrides to take String directly. That lets me drop every cast. Keeping Object with instanceof checks would only make runtime failures silent, and it would leave the raw-type warnings in place. I'm also renaming onErrorItemClick's first parameter from i to position to match onItemClick.

The adapter and holder have to change together. Otherwise the overrides won't line up with the generic signatures. While I'm cleaning up, I'll drop two redundant bits elsewhere: a path.toString() on a String, and a User cast where parseObject probably already returns a typed result. Behaviour should stay the same. A test should check that clicking the exact retry message still triggers the retry and that clicks on other items do nothing.